The startup presenter still uses the old names from the shared networking layer. That includes the repository's API field, its scheduling helper, and the two error hooks on ExitAppSubscriber. It also imports ConfigInfo and UserSession from the old data package. The base repository, subscriber and model packages are being reorganized across the app, and this presenter has to follow them or the build breaks. Every request must behave as it does now after the move. The three login flows in particular must still swallow forced-exit and re-login errors themselves, so the base subscriber never acts on them during startup.

Today every method in StartupPresenterImpl follows the same pattern. It calls a method on the inherited `api` field, or on `configApi` for config, composes `applyBaseSchedule()`, and subscribes an ExitAppSubscriber. It then adds the disposable to a `compositeDisposable` that it creates lazily if it is null. The calls are loginWithPhone, autoLogin, changePhone, checkUpdate, loadConfig, checkAgreement and loginWithPassword. The three login calls (`loginMobile`, `loginMobileWithVerifyCode`, `loginBioMetrics`) also override `onExitApp` and `onReLogin` with empty bodies. The comment says that is so the base subscriber does not handle those errors itself.

The need comes from the shared layer being reorganized. The repository's API handle becomes `service`, and the compose step becomes `responseTransformer()`. The subscriber hooks become `onForceExit` and `onTokenExpired`, with the same `ExceptionHandler.GivenMessageException` parameter. ConfigInfo moves to `entity` and UserSession moves to `session`. The sibling presenters (PhoneLoginPresenterImpl, SmsCodePresenterImpl, LoginPresenterImpl, ConfigPresenterImpl, GroupNotBindPresenterImpl) are moving to the same names in the same pass. This file therefore just has to line up with them. I'm treating it as a rename. Nothing about what any request does, or which view callbacks fire, should change.

I could keep the old names alive as deprecated aliases in the base class and let this file lag behind. I don't want two names for one thing while every other presenter moves at once. The comment on loginWithPhone also points out that the three login subscribers share the exact same shape, which is a tempting moment to pull out a helper. I'm keeping that out of scope so the rename stays easy to review. The lazy `compositeDisposable` setup stays exactly as it is. So do the `false` and `true` second arguments to ExitAppSubscriber, and the `configApi` field name for loadConfig. The GlobalConfigApi, ConfigApi and UserAuthApi imports don't move.

The empty hooks are the part that needs care. Because each one carries `@Override`, a missed rename fails to compile instead of quietly turning into a dead method. I still want to confirm that `onForceExit` and `onTokenExpired` cover the same cases `onExitApp` and `onReLogin` did. If they split or merge those cases differently, the login flows could start exiting or bouncing to re-login in the middle of startup, which is exactly what the empty bodies are there to prevent. The non-login calls never overrode these hooks, so they keep the base handling.

I also need to check that `responseTransformer()` does what `applyBaseSchedule()` did. That means the same subscribe and observe schedulers and the same unwrapping of the response into `User`, `NeedUpdateInfo`, `ConfigInfo`, `Boolean` or `Object`. I expect it is probably a pure rename, but the generic types in the subscribers depend on that. checkAgreement passes `UserSession.getUserId(mContext)` while the request is being built, and only its import path changes. I still need to confirm the relocated UserSession keeps that static signature. Other presenters not yet updated, and anything else importing the old data package, still need a look.

For tests, the build compiling is the first check. Beyond that, a test should pin down two things. First, when a login call fails with a forced-exit or token-expired error, the base subscriber does not trigger its app-wide handling, and the presenter's own error path decides what happens. Second, each startup call still reaches its view callback on success, on the same scheduler as before.